Several customer tests build a customer's page by hand the same way. Each one makes an intent carrying the customer's JSON, builds and sets up the info activity through Robolectric, waits for a named row to appear in its list, taps it, and takes the next screen. The print-template test repeats all of these steps before it reaches the trade history. This duplication hides what each test is really about and has to be kept in step across files. The print-template test should open the customer's page and the trade-history screen through shared test-kit steps instead.

Today the print-template test builds an Intent for CustomerInfoActivity with the "json" extra from CustomerTestKit.customerJson, runs Robolectric.buildActivity(...).setup(), awaits findText on R.id.list for the Client_tradeHistory string, calls clickRow, and then CustomerTestKit.next. The same sequence appears in CustomerHistoryTest (which even has its own private open helper), GoodsHistoryMenuTest and CustomerPointTest. It is copy-paste. The drift already shows: some copies await the row before clicking and the history test's helper does not.

I am putting two helpers in CustomerTestKit. customerPage(server, id) opens the page the way the customer list does. openRow(info, titleRes) waits for the row's text, clicks it, and returns the activity it started. Having openRow always await before clicking is a small gain in consistency. For the history test, the row wait is redundant after its own "50.00" wait, but it does no harm.

A helper on a shared base class would also work. But the tests already lean on static CustomerTestKit methods, so static helpers fit. In this file the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. The cast to TradeHistoryActivity stays, because openRow returns a plain Activity. There is no new behaviour to pin down. The print test must still reach the trade-history toolbar, find the "Print" entry and assert as before, and the other migrated tests must pass unchanged.